Several Robolectric test classes each save the default time zone, switch it to Asia/Shanghai in a @Before method and restore it in an @After method. This is the same boilerplate copied into many files. The Beijing-time setup should be declared once and reused, so each test class just opts into it and the behaviour stays the same.

Today GridForecastTest keeps a TimeZone field. Its setUp stores TimeZone.getDefault(), sets Asia/Shanghai and then starts the StandInServer. A tearDown method puts the saved zone back. LiveGridsTest, NumberForecastTest, RadarTest, LiveTabTest and WarningsTest carry the same save, set and restore code, and LiveTabTest notes that the app's time texts assume Beijing time. Copying this into every file invites drift, for example a class that forgets the restore and leaks the zone into later tests.

I will pull it into a JUnit rule, BeijingTime, and declare it as a public final @Rule field in each class. In this file the rule replaces the zone field and tearDown, and the org.junit.After and java.util.TimeZone imports go. setUp stays only to start the StandInServer. In classes whose @Before did nothing but set the zone, the whole method and its import go. The rule has to switch the zone before setUp runs and restore it even when a test fails, which probably means a try/finally around the statement. Existing time-dependent assertions should keep passing unchanged.